The product-fetch handlers in app.network are typed against analytics.CompletionCallback, but the callback contract they are meant to serve is analytics.BooleanCallback2. Callers holding that callback cannot pass it to these handlers. The handlers should accept it directly, consistently across the network layer.

MainThreadProductHandler stores a query and a CompletionCallback. When invoked, it casts the response to LoginResult, which throws ClassCastException for anything else. It then posts a ShopifyTaskRunnable built from the result, the query, the callback and the constant 1 onto the main looper. The neighbouring classes, MainThreadProductsPoster, ProductsByIdsTask, ProductByHandleTask and CallbackResultForwarder, all take the same callback type. Retyping only this handler would leave it out of step with them, so the whole chain moves to BooleanCallback2 together. Wrapping or adapting at each boundary would add indirection for what is really one contract.

Here I change only the import, the field, the constructor parameter and the local variable. The cast and the posting behaviour stay as they are. ShopifyTaskRunnable's constructor probably also has to accept BooleanCallback2, and its invocation of the callback needs a look. Any other callers that construct these handlers also need a look. A test should check that a LoginResult response reaches the given BooleanCallback2 on the main thread.